On the steel sort search screen, results go wrong in two ways. When a new search finds nothing, the list still shows the previous results behind the "no results" message. And rows can show the "chosen" checkmark for items that are not chosen, because views get reused. The screen should show only accurate results and selection marks.

When a search returns nothing, the code shows no_search_layout and fills no_search_value with the query text. It does not tell mAdapter that mSearchResultList has changed. If the list was cleared before this point, the RecyclerView keeps drawing the old rows, and an adapter that holds stale positions can also go out of sync. So in the empty branch I notify the adapter before showing the empty layout. A plain notifyDataSetChanged is enough here, since the whole list was replaced.

In onBindViewHolder, choseImage is only ever shown, when some entry in ChooseSteelSortActivity2.choseDataList has the same placesteelName. Because ViewHolders are recycled, a row that is not chosen can inherit a visible checkmark from its previous use. I reset choseImage to gone first, then let the name match show it again. A test should run a search with results and then one without, and check that no rows remain. It should also scroll a long list and check that only name-matched rows carry the mark.